The concession result handling in the menu screen compares result codes against bare numbers (46 and 44), and the same values are checked elsewhere. Readers can't tell what each number means, and the screens may drift apart. The menu's handling should use named codes.

Right now the concessionResultLauncher in MenuActivity checks getResultCode() against 46, which shows the review dialog via reviewApi.showReviewDialog(this, true), and against 44, which calls menuViewModel.updateConcessionState(). Any other code only logs. The comment beside the check just restates the numbers. HomeActivity does the same 46 check for the review dialog, so the meaning of 46 lives in two places as a bare integer.

I'll replace the literals with constants owned by ConcessionActivity, since that screen sets the result. CONCESSION_FREE_APPLIED takes the place of the review-dialog code and CONCESSION_APP_APPLIED the place of the concession-state code. Those constants need to exist there with the same values, so behaviour stays identical. I'll reword the comment to talk about free and paid application instead of numbers. HomeActivity should get the same treatment, along with its session codes, which move to Constants. A test could pin that each constant still maps to the same branch as before.